The in-flight main menu offers no way into the map menu, so a pilot cannot reach the map view controls mid-flight. These controls hide or show the minimap and switch its mode. The main menu should lead to the map menu, and the map menu should lead back.

In FlightScene the main flight menu is assembled with a series of TextButtons, each wired with an anonymous ButtonListener whose onReleased toggles menus. A mapMenu exists on the scene with its own VIEW controls that flip drawMap and mapMode, but the main menu has no button that activates it. I add a "MAP" button next to "BACK", following the same pattern: on release it activates scene.mapMenu and deactivates scene.flightMenu. A dedicated menu-stack abstraction is tempting, but every other entry flips setActive directly, so I stay consistent. The map menu probably already offers a "MAIN" button to return, though I should check that it re-enables flightMenu.

The test flies a Pilot briefly, presses MAIN/MAP, and asserts that mapMenu is active and flightMenu is not. It toggles HIDE and SHOW against drawMap. MODE 0 yields mapMode 1 and MODE 1 yields 0, so the mode labels apparently show the current mode. The test then returns with MAP/MAIN and confirms that MAIN/MESS still leaves the messages controller uninitialised.